The field in ChooseAreaAddressFragment that holds the value returned by backUpActionBarPanel is called activityBarBackupCount. That name is misleading. The value is an action bar backup handle that gets passed back to restoreActionBarPanel, not a count, and it has nothing to do with an "activity bar". The field should get a name that says what it holds, so the save/restore pairing reads correctly and later edits don't misuse it. Behaviour must stay exactly the same.

In onViewCreated-style setup, the fragment calls activityBase.backUpActionBarPanel() before replacing the panel, and stores the result in activityBarBackupCount. There are three exits, and each passes that value to restoreActionBarPanel: the panel's back button at province level, the back key in onKeyDown, and the district pick that finishes the work. The Javadoc already calls it the "value returned by backUpActionBarPanel", and the code only ever hands it straight back. It is never used as a count and never compared. The word "activity" is also wrong, since this is the action bar panel. I'm renaming it to actionBarBackupIndex. "Index" fits a handle that identifies which saved panel to restore. It probably refers to a position in a backup stack inside activityBase, but I should check that method before fully committing to the word.

This is a pure rename of a package-private field. Every read and the one write need updating together: the assignment during setup, the back-button listener, the completion path after notifyFragmentWorkFinish, and onKeyDown. Because the field is package-private, I need to search the package for other references before renaming. No logic changes, so there is nothing new for a test to pin down. The existing behaviour still holds: every exit path restores the panel using the value saved at setup.